The Wallet page in the Profile tab lists payment methods and purchases, but its "Add a card" row does nothing useful, so users have no way to add a card from there. Tapping that row should open the card form, but only once the user's profile has what the studio requires. When the card is added, the wallet should refresh and show it. The card form should also be able to save a card to the user's client profile at the subscriber when the caller asks for that, not only to their account at the selected site. On success it should return the new card to the caller.

Today the card form builds a ConnectCreditCardPaymentAddRequest from the number, month, year and name fields. It hands the request straight to PaymentApi.addCreditCard, using the site id from CredentialsManager, and sets RESULT_OK with no data. On failure it toasts the exception message. That path only ever reaches the site's sales API. It returns nothing about the new card, and it ties the screen to static singletons.

An AddPaymentCardViewModel already exists in the buy feature and knows how to reach both the Connect payment methods and the subscriber credit card, so I'll route the screen through it instead of extending the static call. I'll also register it in buyModule with its dependencies. The activity reads a boolean extra "upload_to_subscriber" (default false) and calls uploadCard, observing the Resource it returns. On Success it sets RESULT_OK and finishes, with the card serialized by Gson under "ADD_CARD_EXTRA". On Error it toasts the generic error string. Loading states are ignored. The view model's refresh also needs fixing: it should load payment methods by the selected location's site id, and it should only fetch the subscriber card when there is a selected subscriber client id. That lets refresh cope with a missing client id.

On the wallet side, the adapter gains an add-card callback that asks the view model to check the required profile info. The result drives one of three paths. If ready, the form launches through an activity-result launcher. If fields are required, the user is sent to complete their profile. If adding is disabled, the user sees a toast. A RESULT_OK result refetches payment methods with refresh forced. The test should open the wallet and tap the "Add a card" row. It should then fill the form, confirm RESULT_OK, feed the result back and check the new Visa 1111 row appears after the existing card. The ProfileTest expectation changes to read "Add a card" instead of an empty row.